The object that comes back from a network call carries the HTTP or service status code, a status message and a received-byte count. Its accessors and docs still describe a query limit, a prefix and a paging offset, so callers checking for 200 or 500 read as if they were testing a limit. The accessors and documentation should say plainly what the object holds.

This class is documented as query parameters. The constructor's limit is "the limit of data sets", getPrefix and getLimit hand back "the prefix/limit you passed", and getOffset talks about paging. In practice the loader compares getLimit() against 200 and 500 right after parseCommunicationProviderStatus. The caching path likewise stores only a 200 result. So limit is really the status code and prefix the status message, and I expect offset ends up as the count of bytes read. Whoever reads those checks has to know that mapping.

I'll rename getLimit to getStatusCode and getPrefix to getMessage, and rewrite the javadoc. The constructor's @param text will call the first argument the status code and the second the status message. getOffset keeps its name for now, but its doc will say it returns the number of bytes received. The fields and constructor parameter names stay as they are, so behaviour does not change. Every caller of the old getters has to move, including the loader's 200 and 500 checks. The user service's getCode() checks and any other uses of these getters across the project still need a look. A test should check that a value built with code 200 and a message returns both from the new getters.